The account screen and several other screens start their data loads through a helper class named D1_2, which sits in an unrelated Google measurement package. Its methods a, b and c say nothing about what they do, so readers can't tell how session-restoring loads reach each screen's LiveData. I want these calls to go through a clearly named helper in our own networking code. Behaviour should not change.

In AccountFragment.reload, the current account comes from the repository, and the method returns early if there is none. It then starts four loads: two AccountFetchFunction calls with the values 0 and 1, and two BookListFetcher calls with 1 and 0. Each is wrapped in restoreSession and passed to D1_2.c together with one of the four result LiveData fields. From how it is used, c probably attaches the source resource to a MediatorLiveData and forwards its values. The trouble is only naming and location. The same helper also provides a, which maps a resource with an ErrorSource, and b, which observes a resource and calls back with a ResultForwarder.

I plan to give these three operations readable names, forward, map and observeUntilDone, in a ResourceHelpers class under the network package next to Resource. I will switch every caller over, not just this fragment: SwitchRunnable, BooksCheckedOutFragment, AccountDataViewModel, LibraryCardFragment, HoldClickListener, LoginTask and SettingsViewModel. After that, no import of D1_2 should remain. Renaming in place inside the Google package would keep the misleading location, so moving the helpers is better. Their bodies must carry over unchanged. SettingsViewModel in particular depends on forward taking the same source it assigns to currentSource, so that the next load can remove it. A test should check that forward pushes a source's emissions into the target MediatorLiveData and that reload still makes exactly four requests with the same arguments.